The generated Java routines are full of redundant casts on literal arguments and switch labels. Examples are `(int)2` passed to OPEN and READ, `case (int)1:`, and elsewhere `(Object[])` on an array that is already an Object[] or `(String)` on a string literal. These casts do nothing, but they clutter code that people read line by line against the original routine logic, and they hide the casts that actually matter. The wanted outcome is the same call behaviour with plain literals, so each routine reads cleanly and only meaningful conversions remain visible.

In this routine, the calls to OPEN, READ and WRITE pass their last argument as a cast literal such as `(int)2`, `(int)1`, `(int)3` or `(int)0`. The switch statements that branch on those results label their cases `case (int)1:` and `case (int)0:`. An integer literal in Java is already an int, so every one of these casts is a no-op. The compiled code is identical with or without them. What they do cost is readability. The file carries commentary tying each branch to behaviour, for example that case 0 of the VOC READ means the entry exists and the file is cleared. The eye has to skip over `(int)` before it reaches the number that matters.

The cleanup is mechanical. I strip the `(int)` prefix from the literal arguments to OPEN, READ and WRITE, and from the case labels, and I leave everything else alone. The first argument to OPEN stays exactly as it is: an empty string in one place and null in others. The `_l(...)` line markers, the stub-versus-INSTANCE dispatch, and the `getStateSubroutineAfterCall() == -3` checks all stay as they are. None of that is part of this tidy-up.

I thought about some broader normalisation, such as converting the `Integer.valueOf(1)` arguments to set into plain literals, or touching the `1L` in get. I will not do that here. Those are not casts on literals. They choose an overload or a boxed type, and dropping them could change which overload set or get resolves to. The same caution applies in the sibling files. There, `(long)1` in get and `(long)112` are left alone because they may pick the long overload. Only `(int)` on int literals, `(Object[])` on an expression that is already `new Object[]{...}`, and `(String)` on a string literal are plainly redundant.

There is one edge case to check. For the `(int)` removals, a literal argument stays an int either way, so overload resolution for OPEN, READ, WRITE, FIELD and fGet cannot change. For the `(Object[])` removals there is a subtlety with varargs. If invoke is declared as `invoke(Object... args)`, passing a `new Object[]{...}` without a cast is still passed as the array itself, not wrapped, because it is already assignable to Object[]. The cast only matters for null or for a single non-array Object. I should still confirm invoke's signature on the stub and INSTANCE types before relying on that. Switch case labels must be compile-time constants, and plain int literals are, so the switch statements stay valid.

The same pattern runs through the other generated routines. Those include the report component's F.READ, CACHE.READ and F.WRITE wrappers, the REDO charges routine, the OPF stub calls, and the FIELD, get and fGet calls in the hold-report routine. Further files also change, so I will apply the same narrow rule everywhere and resist tidying anything beyond redundant casts.

For testing, behaviour should be byte-for-byte equivalent, so the existing unit-test stubs should keep passing unchanged. The checks I care about are these. The VOC open failure still sets TEXT to "CANNOT OPEN VOC" and calls REM. An existing VOC entry still triggers CLEAR.FILE and returns -1. A missing FILE.CONTROL record still falls back to the options "2 13". The failure to open the source or destination file still reaches FATAL.ERROR with "EXPORT.FILES" as its argument. A compile check across all touched files should confirm that no overload resolution shifted.